The main activity opens the "pref" shared preferences with a bare 0 as the mode. A comment has to explain that this means private, which is easy to misread. Sibling classes already swap similar magic literals for named constants. The preference access here should read clearly in the same way, with no change in behavior.

In AbstractMainActivity, two places call getSharedPreferences("pref", 0). One is the PC-selection path, which stores SELECTPC as the chosen PC's id. The other is finish(), which checks LOGOUT for "double" and rewrites it to "true". Both depend on a literal 0, and the selection path carries a comment that exists only to say 0 is MODE_PRIVATE. MODE_PRIVATE is reachable from inside an activity, so I can use the name directly and drop that part of the comment. I keep the remark that SELECTPC holds the id, not the list index, because it still explains something real.

MODE_PRIVATE is 0, so stored data and behavior stay the same. A test is hardly needed. At most, a check that SELECTPC and the LOGOUT "double"→"true" handling still round-trip confirms nothing moved. The intro and receiver activities are getting the same treatment with named extras and actions, so this keeps the code consistent.